The report service stops itself with a plain stopSelf() once it finishes one report. If several start requests are queued, the first one to complete can stop the service while later requests are still pending or running. Each request should be handled fully before the service goes away.

onStartCommand currently wraps each incoming intent in a Message and posts it to mWorkHandler on the HandlerThread. When handleReport finishes, it calls stopSelf() with no argument, and that stops the service whatever start requests came in later. A second start() that arrives while the first report is running can therefore lose its work, or the thread can be torn down in the middle of it. The usual fix is to tie the stop to the most recent start id. The Service framework only stops the service if the id passed to stopSelf(int) is the latest one it has delivered.

I carry startId through the message in arg1. The handler stores it in a field, mCurrentStartId, just before it calls handleReport, and handleReport then calls stopSelf(mCurrentStartId). Messages run one at a time on the single worker thread, so the field cannot be overwritten while a report is in progress. Another option is to change handleReport's signature to take the id, but keeping the field leaves that signature alone. A null intent from a sticky restart still gets an id and still stops the service. A test should start the service twice quickly and check that it stays alive until the second report completes.